The Dagger factory for BuyingPagerPendingViewModel still types its use-case provider as c_2, an unclear type from the or package. The standard javax.inject.Provider is wanted instead. That way the factory reads like the other Dagger-generated factories and fits the Provider type that Dagger's Factory contract and the callers of create() expect.

Right now BuyingPagerPendingViewModel_Factory implements Factory<BuyingPagerPendingViewModel> but stores, takes in its constructor, and accepts in create() a c_2<GetBidUseCase2> imported from or.c_2. What that type is remains unclear. The same pattern shows up across sibling factories: the bidding and finished buying-pager factories, IdentificationViewModelFactory, CsOrderListViewModel_Factory, FCMTokenManager_Factory, and a members injector typed against np.g_2. Those are being moved to javax.inject.Provider and dagger.MembersInjector together. Leaving this one on c_2 would probably break the shared wiring. I am not adding an adapter or wrapper because c_2 appears only as a type, on the field and on the constructor and create() parameters. A straight swap of the import and the three type mentions is enough, and the construction logic does not change.

The comment on create() warns that a null provider surfaces as a NullPointerException on the first get(), and that behaviour stays the same. I still need to check that every caller of create() passes a javax.inject.Provider. A compile of the component plus a test that builds the factory with a stub Provider and calls get() should settle it.